The Robolectric tests repeat the same workarounds in several classes. Two test classes each carry their own shadow that makes Activity.createPendingResult deliver results to onActivityResult, and those copies have already drifted apart. Some classes reset the DBHelper singleton before and after each test while others don't, so a test can silently reuse the database another test left behind. Every test built on the common base class should behave like Android here: pending results reach the activity, and each test starts with a fresh database. New test classes should get this without copying anything.

Today every test extends PruebaBase, which starts and resets ServidorTaxi, grants permissions and keeps the Application. It does nothing about createPendingResult, which returns null under Robolectric. Because of that, SolicitudTaxiTest declares its own SombraActividad and ViajeTest declares ShadowActividadConResultados, and InicioViajeTest borrows ViajeTest's shadow through its own @Config. The two versions already differ. ViajeTest's registers the receiver on the activity, calls onActivityResult by reflection, sets the package on the broadcast intent and ignores the caller's flags. SolicitudTaxiTest's registers on the application context, uses callOnActivityResult, keeps the flags and sets no package. ViajeTest, InicioViajeTest and QuejasTest also each carry a @Before/@After method that nulls DBHelper.sInstance. Any class that lacks it keeps the singleton left by the previous test.

The root problem is that two pieces of process-level behaviour sit in individual test classes. A base @Config(shadows = ...) is inherited by subclasses, so I move a single shadow into PruebaBase. I could have made one subclass's shadow public and pointed the others at it, the way InicioViajeTest does. That would still tie unrelated tests to ViajeTest and leave the DBHelper reset scattered.

For the merged shadow I take the parts that are more correct. I register on getApplicationContext(), so the receiver isn't tied to the activity's own context, and I call callOnActivityResult from ShadowActivity rather than reflection. I build the action from the activity's identityHashCode plus the request code, so two codes of the same activity never collide. I set the package on the broadcast intent, since the receiver is registered RECEIVER_NOT_EXPORTED and an implicit intent might not reach it. I OR the caller's flags with FLAG_MUTABLE instead of dropping them, so FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT still apply. Each call registers a new receiver that is never unregistered. That is probably acceptable because every test gets a fresh application, but it is worth keeping in mind.

For the database, I null DBHelper.sInstance in the existing @Before of PruebaBase, after the server is reset and before the Application is fetched. A fresh Application per test stands for a fresh process, and a cached helper would point at the previous test's database. A reset at the start of each test covers what the old @After did. Then I delete the per-class shadows, their @Config annotations, the baseDeDatosPropia methods and the imports that are no longer used. QuejasTest keeps its own @Config for its other shadows. Robolectric probably merges that with the base shadow, but I need to confirm that the subclass config adds to the inherited one rather than replacing it.

The existing tests are the check. Result delivery should still work in SolicitudTaxiTest, ViajeTest and InicioViajeTest through the base shadow alone. Running the suite in different orders should show no leftover rows from an earlier test's database.